When navigating to a tile whose frame is not preloadable, the destination tile is left out of frame loading, so it can stay without a frame. Stepping back with an empty history also underflows the history length. Both problems should be fixed so that navigation to any tile, and backing out of it, behaves reliably.

The collection loop gathers every tile matching targetType that still lacks a frame (or is dirty), but only if GameScreen.isPreloadable(i) holds. If the tile we are heading to, pendingCell, is not preloadable, it never makes it into the vector, and probably never gets its frame built. The simplest fix is to let the target tile through even when it fails the preloadable check, while leaving the other conditions (type, isTile, missing or dirty frame) as they are. I do not want to drop the preloadable filter altogether, because that would pull in every non-preloadable tile of the type.

Separately, the -3 case clears transitioning, resets pendingCell to current and decrements historyLen without checking it, so a back action with no history drives historyLen negative. I will guard the whole block with historyLen > 0 and still return in either case. Tests should confirm that a non-preloadable target gets a frame and that repeated back actions stop at zero.